The callback code across the app is cluttered with explicit casts on every view-binding access, such as casting `getBinding()` to the screen's specific binding class before reaching a view. This hurts readability and adds imports that exist only for the cast. Each callback should reach its views straight through `getBinding()`, with behaviour unchanged: favourite toggling, progress hiding, flashlight toggling and so on.

Today `MarketDetailsCallback` casts `marketDetailsActivity.getBinding()` to `ActivityMarketDetailsBinding` each time it touches `ivCollect`. That happens twice in the optimistic favourite toggle (setSelected on the inverse of `is_favorite`, then setEnabled false) and once in the default branch that re-enables the icon. The casts imply that `getBinding()` is declared with a general binding type. If the host's binding type is now declared precisely, probably through a generic parameter on the base activity, the casts are redundant and only add noise. I'm dropping the casts and the `ActivityMarketDetailsBinding` import that only they use. I'll do this across the sibling callbacks too: the update dialog, topic and at-user dialogs, user list, invite records, chain dialog, moment details, DApp search and QR scanning.

This only compiles if each host's `getBinding()` really returns its concrete binding type, so I still need to check each base class and its type argument before relying on it. Behaviour must not change. The icon still flips to the opposite of the current favourite state, stays disabled while the request is in flight, and is re-enabled in the default branch. A null `tokenMarketDetails` still yields selected=true. A test should pin those states. Beyond that, a successful compile is the main check.